Two comments in SubscribeReplaceDialogFragment say the handler "calls b()", but no such method is meant. The code actually calls dismiss(). The comments should name the real method so readers can follow the dismiss flow without guessing what b() is.

In SubscribeReplaceDialogFragment, two comments refer to a method called b(). The first sits above the dismiss-subject subscription, which uses toFlowable(BackpressureStrategy.LATEST) and observes on AndroidSchedulers.mainThread(). The second sits in the dialog's OnKeyListener, which consumes KEYCODE_BACK only on ACTION_UP. In that listener the code right under the comment calls dismiss(), so b() is a stale or unclear name for it. I'm fairly sure the dismiss-subject handler also ends in dismiss(), but I'll check it before I edit that comment.

The fix touches comments only and changes no behaviour. I'll replace b() with dismiss() and leave the rest of each comment's wording alone. Similar placeholder names appear in related dialog classes, such as MessageDialogs, LoadingDialog and CouponEndDialogFragment, and should be fixed the same way. There is no logic to test. A review that each named method matches its call site is enough.